The background sync has several faults. When the access token is refreshed, the full sync starts again from inside the request that failed, so syncs end up nested inside each other. One offline data post ignores a failed HTTP status: an expired token (406) does not trigger a refresh, and other errors do not fail the sync. The response-data call tries to parse the body before it checks whether the request succeeded. The notification sync time moves forward even when saving the notifications fails. Warehouse item lines send PickedQty as "0" based on DispatchQty instead of PickedQty.

The token refresh path is the most tangled problem. When the refresh call returns 200, the code saves the new access token under "token" and then calls syncFunctionality() right there. That call runs inside a pass that is already in progress, deep in whichever request hit the 406. The nested sync runs to the end. Then control returns to the interrupted pass, which carries on with the rest of its steps, so parts of the work run twice. Each later 406 can start another nested sync. I want the refresh to only record that it happened. doSync, after its own syncFunctionality() call, checks that record, clears it, and runs the sync once more. This keeps the re-run at the top level and limits it to one extra pass. Clearing the flag before the second call means the refresh state does not carry over.

Recursion is the obvious alternative, but it is the pattern I am removing. Throwing out of the current pass when a refresh happens would be another option. It would also send control to the catch in doSync, which sets isSyncSuccess to false, and that is wrong for a refresh that worked. Letting the current pass finish with the saved token, then running one clean pass, seems the least disruptive.

The post just before postShipmentArrivalCollectionData treats a non-success HTTP status differently from the other posts. Its comment admits that it never throws and never checks for 406. It only parses the error body, and only a missing or malformed body fails the sync. I am changing it to match the others. It reads "statusCode" from the error JSON. On 406 it calls getRefreshToken(). Any other code sets isSyncSuccess to false and throws the same SERVER_ERROR_RESPONSE_EXCEPTION message used elsewhere. The NullPointerException and JSONException cases still reach the catch in postOfflineStaticDataToServer, as before. Because the refresh no longer re-enters the sync itself, adding one more caller of getRefreshToken() does not add more nesting.

In the getresponseData call, the body is read and passed to JSONObject before isSuccessful is checked. On an unsuccessful response the body is probably null, so the code becomes JSONObject("") and throws a JSONException before the success check runs. I am moving the read and parse inside the isSuccessful branch. The else branch still needs a look to confirm it does not rely on responseObject having been filled in.

For notifications, NotificationSyncTime is saved before insertPushNotificationDetail. If the insert throws, the next request starts from the new time and those notifications are lost. I am moving the save to after the insert, so a failed insert leaves the old time and the next sync fetches them again.

The PickedQty field decides between "0" and the real value by checking DispatchQty, which is the wrong field. If PickedQty is null while DispatchQty is set, the PickedQty key is left out, because JSONObject.put with a null value removes the mapping. If DispatchQty is empty, a real PickedQty is replaced by "0". I am checking PickedQty.isNullOrEmpty() instead. Tests should cover these points. A successful refresh causes exactly one extra full pass and no nesting. In that post, a 406 error body triggers a refresh, and any other code fails the sync. A failed getresponseData call does not fail while parsing the body. A throwing notification insert leaves NotificationSyncTime unchanged. A null PickedQty is sent as "0", and a set PickedQty is sent unchanged even when DispatchQty is empty.